The shared catalog/detail content lambda is out of step with the rest of the screen code. Its detail form still takes and casts to the old, unclearly named detail types. The detail routes and screen helpers now pass the named `DetailViewModel` and `DetailViewModel2`, so the lambda cannot be built or invoked with what they hand it. The list form also still refers to the old state class and the old retry and item-click handler classes. I want this lambda to use the current detail, state and handler types, with rendering behaviour unchanged, so the catalog and detail screens compile and run together.

`CatalogContentLambda` is one body with two forms, chosen by `classId`. Form 0 is the catalog list content. Form 1 is the tabbed detail content. The detail-form constructor takes a `d1_2` detail and a `u6.w0_2` detail state. The invoke path casts `$model` and `$code` back to those same two types before building the tabbed layout. The other screen code now speaks in terms of `DetailViewModel` and `DetailViewModel2`; for example, the detail route accepts exactly those two. So the types here have to follow, or callers cannot construct the detail form with what they hold.

The fix I'm choosing is to change the types in place: the constructor parameters, the two casts in the detail branch, and the import. The generic `Object` fields stay as they are, because the same fields carry a String title in the list form. I could add a second constructor or an adapter that converts between the old and new types. That would leave two names for one thing in a class that is already hard to follow, so I'm not doing it. The Javadoc on `$code` currently says it holds a `u6.w0_2` detail state, and I'll update it to say `DetailViewModel2`, so the comment matches the cast.

The list form has the same kind of drift. It reads `uiState.getValue()` three times and casts each read to `NewsState`. Those casts move to the current `State` type. The remembered handlers also get their current class names. The retry one is built from the event sink and catalog model with kind 1, and becomes `CategoryDispatcher`. The item click one is built from the sink, `onClick` and the retry holder with kind 0, and becomes `NewsClickHandler`. I'm keeping the constructor arguments and kind numbers exactly as they are. The handlers dispatch on that kind, so changing it would change what a click does.

The branching must not move. Error is tested before loading, so a state that is both error and loading still shows the retry view. A null state fails all three tests and ends up in the empty group. The third read checks non-null and not error, which with an unchanged value holds for any non-null state that got past the first two tests. The remember logic also stays put: a handler is rebuilt only when an input changed or the slot holds the empty marker, and otherwise the stored instance is reused. I'm only changing types here, so none of this should change. I do need to confirm that `State` exposes `isError` and `isLoading` fields the same way the old class did.

There is more to check elsewhere. Whoever builds the detail form, probably the detail screen code that `route` forwards to, must now pass `DetailViewModel` and `DetailViewModel2`. The `p.n1_2` import is still used for the tab action that sets the selected tab, so it stays. Any remaining references to the old detail names need a search. I also want to confirm that `CategoryDispatcher` and `NewsClickHandler` keep the constructor shapes used here.

For tests, I'd first build the detail form with a `DetailViewModel` and a `DetailViewModel2` and check that it renders the tabbed layout without a cast failure. In the list form, I'd check the following outcomes:
- An error state shows retry.
- A loading state shows the loading row.
- A plain loaded state shows the list with a click handler.
- A state that is both error and loading shows retry.
- A null state falls through to the empty group.

Finally, I'd recompose with unchanged inputs and assert that the handler instance is reused.